Inserting a phone book entry at the end of the list, after the last existing entry, loses that entry, and the new last row ends up without it. Appending should keep the new entry, numbered by its position, like any other insert.

In insertPhoneBookEntry, the existing rows are copied into a larger newPhoneBook. Each row moves by an offset, and its column 0 is renumbered with String.format of its new position. The new entry probably gets placed only when the copy loop passes the insert index. When index equals thePhoneBook.length, the loop never reaches that slot, so newEntry is never stored, and the last row stays empty. I plan to handle that position on its own after the copy: store newEntry at index and set its column 0 to the index. I won't rework the loop bounds, because the existing shifting logic works for inner positions. The number-format check that runs after the swap should then see the appended row too, though I still need to confirm that it copes with it.

The test should build a fresh PhoneBook with initPhoneBookEmpty(1) and append at index 1. The entry passes null in column 0, so the test also checks that the number is filled in. It then asserts that row 1 reads "1 Eve 5". I'll put it next to the existing sort-by-name check in ListPagesTest.